On the review join requests screen, a pending request whose user account has been deleted can end up with Approve and Reject buttons that act on a different request. For example, a manager pulls to refresh after another request has been withdrawn. The row that is left shows stale text and an image from the earlier row, and tapping its buttons approves or rejects that earlier request. A request with no user should never trigger an action on some other member's request. We want its buttons to do nothing, and we want a regression test that covers this case.

In onBindViewHolder of ReviewJoinRequestsViewAdapter, a normal row is only bound when the request has a "user" whose objectId is not empty. Only inside that branch are the name, the image and the approve/reject click listeners set. When the user is missing, binding is skipped entirely. A recycled holder therefore keeps everything from the row it last showed, including listeners that capture that row's request and position. The stale text and image are only cosmetic. The stale listeners are the real problem, because they call the approval or rejection against a request the manager is not looking at.

The fix I'm making is narrow. I add an else branch that sets null listeners on holder.approve and holder.reject, and I update the comment to match. I could also hide the buttons or clear the text and image. That would change the layout and visible behaviour for these rows, though, and the complaint is that the actions hit the wrong request. Nulling the listeners deals with that without reshaping the row. The stale text is still there and the comment says so. Skipping such requests when loading the list is another option, but that belongs in the activity's query logic and needs its own look.

The test has to force recycling. It creates two pending memberships, deletes the second user, and opens the screen as the host, waiting for two rows. Then it deletes the first membership and triggers refresh through SwipeRefreshLayout's private mListener using reflection, since the refresh gesture is hard to drive otherwise. It waits until refreshing stops and one row remains. It then clicks that row's approve button, settles, and checks that the row and its button are still there, meaning nothing was approved or removed.